When something goes wrong in the GPS tracker, its log entries appear under their own "GPSTracker" tag. Anyone filtering the app's log by the "CSI" tag misses these location failures. They should show up under "CSI" with the rest of the app's output.

GPSTracker keeps a private TAG constant set to "GPSTracker" and uses it in three Log.e calls. The first is the SecurityException caught when the location permission is taken back while the position is read. The second is the IllegalArgumentException caught when the device lacks the provider. The third is the ActivityNotFoundException caught when no location settings screen can be opened. These are the failures someone debugging location most needs to see, and they fall outside a "CSI" filter. The fix is to log all three under "CSI" and drop the constant, which then has no other use in the class.

I could keep TAG and only change its value. But a per-class constant that just repeats the app-wide tag adds little. Other classes probably log with the literal "CSI", so I inline it to match them. I am not creating a shared constant for this one class. The messages, the attached exceptions and the error level all stay the same. Only the tag changes.

In the same tidy-up, several model classes lose getters that appear unused, and the image parser stops reading Format and the exception Message. Before removing those, I still need to check that nothing calls them. If a test is practical, a shadowed log can pin down that each of the three failure paths logs under "CSI" with its existing message.